In the image sliding screen, several blocks that refresh the saved image and video lists build a throwaway lookup object holding only a source path and call it `data1`. It sits right next to the real entry, `data`, so the two are easy to confuse, and the nearby comments repeat the vague name. I want this lookup object to have a name that says it stands for the stored entry being searched for, in every such block and in the comments. Behaviour must not change, so readers can follow the match-and-replace logic without second-guessing.

Four places in this activity follow the same pattern. Two read the video list via `PrefUtils.getVideoList` and two read the image list via `PrefUtils.getImageList`. Each parses the list with gson into `photosDatas` and creates a new `PhotosData` with only `setImagepath(imagepath)` called. It then uses `contains` and `indexOf` on that object to find the stored entry. Depending on the block, it either appends `data`, copies the stored rotation into `data` and appends it, or removes the entry at `position` and inserts `data` there.

The problem is only naming. `data` is the freshly built entry and `data1` is a probe that stands for the entry already in the list. The suffix gives no hint of that role, and the two names are one character apart. That makes lines such as `data.setRotate(photosDatas.get(photosDatas.indexOf(data1)).getRotate())` hard to read. Two of the blocks have comments explaining that the match relies on `PhotosData` equality by image path, and they refer to `data1` by name, so the comments share the vagueness. I'm renaming the probe to `original` because it stands for the stored entry that `data` is about to follow or replace.

I could pull the four blocks into a shared helper, since they look alike. But they differ: one only appends, one copies rotation and appends, and two replace at the same index. Merging them is a behaviour-bearing change, not a readability one. The redundant `contains` check followed by `indexOf(...) != -1` could also be folded into one `indexOf` call. I'm leaving both alone so the change is a pure rename and easy to review.

Beyond the four variable declarations and their uses, the two comments that name the variable need the new name. Otherwise they point at something that no longer exists. Each declaration is local to its own block, so the new name does not shadow or clash with anything else. I should still check that no other local called `original` is declared in those methods. Nothing outside the file refers to these locals, so no other code needs to change.

A test should confirm that behaviour is identical. After an image is edited, the stored image list still finds its entry by path. The new entry takes over the stored rotation, and in the replace case it lands at the same index, keeping gallery order. For the video list, the matching entry should be replaced in place as before. These depend on `PhotosData` equality comparing image paths. That is worth a direct check because the comments rely on it, and it lives in `PhotosData` itself.